The personal profile screen's message handler decides what to do with avatar-change and account-cancellation responses by switching on bare numbers (21, 22, 111, 112). Nothing says what these mean, and they can silently drift from the codes the sending side uses. The handler should refer to the shared, named message codes so the meaning is clear and the two sides stay in step, with no change in behaviour.

Right now the Handler in PersonalActivity closes the loading dialog and then switches on msg.what using literals. 21 handles the JSON returned after changing the avatar, 22 shows the network-error toast, 111 handles the JSON from unsubscribing the user, and 112 shows the same network-error toast. The code that posts these messages probably lives in the DAO layer, such as PersonalDaoImpl, and it has to use the same numbers. Nothing ties the two together, so a renumbering on one side would quietly break the other. I want the cases to read as Constants.PERSONAL_REQUEST_SUCCESS, PERSONAL_REQUEST_FAILURE, UNSUBSCRIBE_SUCCESS and UNSUBSCRIBE_FAILURE, and I need to import the project's Constants class here.

Before switching, I need to check three things in Constants. These names must already exist there, since I'm only touching this file. They must be compile-time static final ints, because anything else cannot be a case label. Their values must equal 21, 22, 111 and 112, or at least match whatever the sender posts, because otherwise the branches stop firing. No two can share a value, or the switch won't compile. The case bodies stay exactly as they are. A test should send messages with each of the four codes to the handler and confirm the same outcomes as before: the avatar JSON path, the unsubscribe JSON path, and the error toast for each failure.